The chart drawing view still reaches into its helper views through Java-style setter calls: setTextWidth, setPreviousValue, setPointList, setTrackingBallImage and setChartDrawing. That clashes with the Kotlin property style now used across the codebase. These call sites should assign the properties directly so they read consistently with the rest of the project. The behaviour of the realtime value, cross-line and floating data views must stay exactly as it is.

In InteractiveChartDrawingView, realtimeValueView gets its text width (relSideSpace converted to pixels) and previous value through setter calls before its value is assigned. chartCrossLineView receives its point list and tracking ball image the same way, then hideLines and invalidate(). The floating data view is given the chart's drawing through setChartDrawing, called with a named argument orgChartDrawing. Other files are moving to plain property access too: UiUtil.isInMainThread, navigationBar.navLeftClicked, table.width. So these view types probably now expose textWidth, previousValue, pointList, trackingBallImage and chartDrawing as settable properties. I need to check that each one exists and is mutable before switching over.

The rewrite is direct assignment. I keep the order the same, so textWidth and previousValue are still set before value, which likely triggers the redraw. The named orgChartDrawing argument goes away with the setter, so I have to confirm that the chartDrawing property setter does the same work the old method did. Any other callers of these setters elsewhere in the project also need updating. A test should confirm that the realtime label width, the cross-line positions and the floating panel content render the same as before.